Home-screen widgets keep piling up content observers on the sessions URI. Android creates a fresh provider instance for each broadcast, so every update registers another observer. None is ever removed, and each one holds on to whatever context it was given. Over time this causes redundant refreshes and leaked contexts. Each widget provider type should register at most one observer for the life of the process, tied to the application rather than to a transient context.

Right now the guard against double registration is the instance field `observer`, and `context` is kept as given. An AppWidgetProvider is a BroadcastReceiver, and a new instance is created for each broadcast, so the null check on `observer` is true every time. Each update builds a new ContentObserver on a new Handler and registers it with descendant notifications on `DradatroContentProvider.sessionsUri`, and nothing unregisters it. The anonymous observer also captures the provider instance, and through it the stored receiver context, which is short-lived.

I'll keep a static map keyed by `getClass()` so each concrete subclass gets its own single observer, and load the instance field from that map before the null check. I key by class, not a single static observer, because different widget types probably refresh differently. I store the application context and register through the application's content resolver, so whatever the observer keeps alive lives as long as the process anyway. An observer still captures the first instance that created it, so its refresh works from that instance's state, which I should check. The map isn't synchronized; these broadcasts probably arrive on the main thread, but that's worth confirming. A test should fire repeated updates from fresh instances and assert that only one observer is registered per provider class.